The VIP guide dialog looks up its style, layout, view IDs and strings through the `AppResources` wrapper rather than the app's own generated resource class. The sibling dialogs and popups do the same, but they reach into that wrapper under inconsistent nested names: `layout` versus `Layout`, `id` versus `Id`, `LayoutRes`, `StringRes`. That makes it hard to tell which resource is meant and whether a lookup resolves at all. The dialog should use the `cn.calnotec.speechtotext` resources directly, like the other UI classes in this group. The agreed and not-agreed texts and the no-background theme must behave exactly as before.

Right now `VipGuideDialog.initDialog` builds its `BaseDialog.DialogBuilder` with `AppResources.style.DialogTheme_NoBackground`. It inflates `AppResources.layout.dialog_vip_guide_huawei` and finds the cancel icon, the comment button, the hint text and the content text through `AppResources.id`. It then picks one of two hint/content string pairs depending on `AgreementNavigator.isAgreed()`. Every lookup goes through a hand-maintained indirection. Across the neighbouring classes I'm touching, the casing of that wrapper's members is not consistent: `ServiceCallDialog` uses lowercase `layout`/`id`, while `BindingAnnotation`, `ProgressDialog` and `StatusBarUtil` use `Layout`/`Id`, and `ExportAuidoPopup` uses `LayoutRes`/`StringRes`. The wrapper is probably the source of the confusion, so bringing its names into line would only paper over the problem.

I'll import `cn.calnotec.speechtotext.R` and read the style, layout, IDs and strings straight from it, keeping every resource name identical. That keeps the change mechanical: the same layout, the same view IDs, the same four `dialog_fivestart_*` strings in the same branches. The dialog logic itself stays as it is, including the single read of `isAgreed()` at build time. The same swap goes into the sibling dialogs and popups so they all resolve resources one way. `ExportAuidoPopup` also moves its event posting from `AppEventBus` to `EventBus` at the same time. Other classes that still reference `AppResources` need a look before the wrapper can be considered unused.

The main risk is a name existing in the wrapper but not in the app's `R`, especially the `DialogTheme_NoBackground` style and the `_huawei1` strings. The compiler will catch that. A test should open the dialog with the agreement both accepted and not accepted. It should check that the hint and content views show the matching strings, that the cancel and comment views are found (non-null), and that the no-background theme is applied.